When a delete or accept/reject of a shared-device message finishes after the user has already left the accept screen, the app can crash. Late results for these actions should be ignored quietly once the screen is gone, so leaving the screen mid-request is harmless.

The four presenter callbacks in DeviceAcceptFragment are deleteShareMessageFail, deleteShareMessageSuccess, dealShareMessageSuccess and dealShareMessageFail. Each casts getActivity() to BaseActivity and calls dismissLoading(). Most of them then call getString for a toast, and the success paths ask the presenter to reload the list. These results come back asynchronously. If the fragment has been detached by then, getActivity() returns null and the cast-and-call throws. getString on a fragment that is not attached fails as well.

The smallest fix is a guard at the top of each callback that returns early when isAdded() is false. I prefer that to null-checking getActivity() alone, because that would still leave getString unsafe. Cancelling the request or detaching the presenter in onDestroyView would be more invasive and needs checking against the presenter and the other callbacks. When the fragment is gone, skipping the list reload and the toast is fine. The loading dialog belongs to that activity anyway. A test should finish each callback after the fragment is detached and assert that nothing crashes.